Across the app's dialog classes, view lookups in the setup code still cast each `findViewById` result explicitly, even though the lookup already infers the field's type. These casts are redundant noise that lint flags. Remove them in every dialog while keeping behaviour identical.

In `ModalServiceUnavaible.initView`, every view field except `frameRepeat` is assigned through an explicit cast such as `(LinearLayout) findViewById(R.id.layData)` or `(Button) findViewById(R.id.btnClose)`. With the generic `findViewById` signature in the platform and support libraries, the cast is probably redundant, since the target type is inferred from the field. `frameRepeat` already uses the bare form, which suggests it compiles fine that way. So the casts are leftover clutter rather than something the code needs.

I drop the casts and keep each assignment as it is. I don't add helper methods or view binding, because that would be a bigger change than cleanup calls for. The runtime behaviour stays the same: a type mismatch would still fail at the assignment. The same cleanup applies to the other dialogs: `TextImageModal`, `ModalCountersNotification`, `ModalImageOld`, `ModalRateAppOffer`, `ModalOrderSuccess`, `ModalHelperInformation` and `ModalStandardInformation`. This needs no new test. A clean compile, plus opening each dialog once, is enough to confirm the fields still bind.